The recipe list screen for a category or meal type no longer builds against the app's shared code. It still reads recipes from an old home-screen holder and loader, filters by a meal field that has been renamed, and calls toolbar, action bar, Firebase, Glide and AdMob members through names that are unclear and don't match those libraries' usual methods. Port the screen onto the shared recipe store and loader, the updated recipe model and the ad listener the other screens use. Opening a recipe should hand it over the way the detail screen now expects. The list should keep working exactly as before.

Right now `RecipesListActivity` fills `recipeItems` from `HomeActivity.recipes`. It loads that list through `RecipeLoader.loadRecipes()` when it is null. Then it keeps the recipes whose `category` equals `categoryNumber`, or, when `categoryNumber` is 100 or more, those whose `mealType` equals it. Everything else in the screen goes through members with unclear short names. That covers `toolbar.b`, `actionBar.d`, `postsRef.a` (used twice with different arguments), `RequestOptions().a(...).g()`, the disk strategy `com.bumptech.glide.load.b.s.a`, `adSize.a(context)`, and `adView.a/b/c`. Those don't match the public methods of the libraries. Together with the move of recipe data elsewhere, the file probably doesn't compile any more.

The rest of the app has already settled on `ArrayStore.recipes` as the shared list, filled by `app.recipes.RecipeDataLoader`. The search and category screens read from it. The recipe model now calls the meal field `meal`. The other ad screens attach a shared failure listener instead of a per-screen one. So I'll read and fill `ArrayStore.recipes` through `RecipeDataLoader(context!!).load()` and filter on `meal`. I'll import `app.recipes.Recipe` and use the listener the search screen uses. I'd rather follow the same store than keep a separate copy on `HomeActivity`. Two copies of the list could drift apart, and the other screens would never see what this one loaded.

The store is a non-null list, so "not loaded yet" now means `isEmpty()` instead of `== null`. One consequence is that if the loader really returns nothing, it gets called again each time the screen is created. That seems harmless. The category and meal branches otherwise keep the same index loops and the same `< 100` split.

For the library calls I'll use the names the code clearly means. That gives `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled(true)`, `keepSynced(true)` and `addValueEventListener(RatingValueListener(this, i))`. For Glide it gives `placeholder(R.drawable.empty_image).centerCrop()` with `DiskCacheStrategy.ALL`, which needs the `DiskCacheStrategy` import. For the ad view it gives `getHeightInPixels(context)` for the footer height, plus `destroy`, `pause` and `resume` in the matching lifecycle callbacks. The search and user-recipes screens are being moved to the same names, so all three behave alike. The Firebase path segment should come from `R.string.database_url`, like the user-recipes screen, instead of `name_database_posts`. I still need to check that resource exists and holds the segment the ratings are stored under.

Opening a recipe changes too. The click currently puts the recipe number as a string under `"num"`. The detail screen now expects the recipe object itself, so I'll pass `arrayListOf(recipeItems[position])` under `"numRecipe"`. That only works if `Recipe` is `Serializable` or `Parcelable`, which still needs a look. `RecipeActivity` also has to read that key as a list. Any other caller that still sends `"num"` would break, so those need checking as well.

A test should confirm a few things. When the store starts empty, it gets filled once. A `categoryNumber` below 100 should select by `category`, and one at 100 or more should select by `meal`. Tapping an item should start `RecipeActivity` with a one-element list under `"numRecipe"` holding that recipe. An instrumented check could also confirm that the ad footer height matches the banner's pixel height and that the pause, resume and destroy callbacks reach the `AdView`.